Several fragments keep their inflated layout in a field with a numbered name: rootView11 in SubscriptionFragment2, and rootView10, rootView16 and rootView17 in the sibling subscription, editable-playlist and playlist-detail fragments. The numbers mean nothing, and they make fragments that share one structure look unrelated. Anyone comparing or editing these classes has to work out that they are the same concept. All of them should use one plain, consistent name for the root view, with no change to behaviour: the same layouts inflated, the same views looked up, the same view returned.

In SubscriptionFragment2, onCreateView inflates R.layout.frag_subscription into the package-private field rootView11. It then uses that field to find loading_progress, load_failed, left_btn and right_btn, and it returns the field. setupList reads the same field to find backtotop, title_tv and list_view. The suffix 11 carries no meaning. I read it as one of a series of numbered names across the fragments, since the other classes use 10, 16 and 17 for the same role. The code works. The trouble is readability and consistency, so I want every fragment to call its root view simply rootView.

I'm doing a straight rename rather than moving the field into BaseFragment, even though every one of these fragments declares the same kind of field. Pulling it up would change visibility: this one is package-private, while PlaylistDetailFragment and EditablePlaylistFragment make theirs private. It could also clash with whatever BaseFragment already declares, and it would widen the change past a pure rename. I also keep the odd idioms as they are, such as getSystemService("layout_inflater") and setVisibility(0), because cleaning those up belongs in a separate change.

The main risk is a missed reference. Within this file, every use of rootView11 is in onCreateView and setupList, and all of them get the new name. Because the field is package-private, some class in the same package, such as a listener or receiver like RefreshReceiver or SubscriptionRetryListener, might read fragment.rootView11 directly. I still need to search the package for that, and the compiler will flag any I miss. I also need to check that no local variable or parameter called rootView would shadow the field after the rename. The explicit this.rootView uses keep this file clear, but the sibling classes use bare names. PlaylistDetailFragment, SubscriptionFragment and EditablePlaylistFragment need the same treatment across their declarations, inflations, findViewById calls and returns, and any other fragments that follow the pattern probably do too.

Nothing should change at runtime, so there is little to test beyond a successful build. If there is any UI-level test, it should confirm that onCreateView returns a non-null root when container is non-null. It should also confirm that the left, right and back-to-top buttons, the title, the list, the progress bar and the load-failed text all still resolve. The receiver registration and ad listener wiring should be unaffected as well.